On the delivery address search screen, each time the view model changes or the layout rebinds, the address field gets one more text watcher. The watchers pile up, so a single keystroke fires handlers several times, and old view models stay referenced. Only the current watcher should be active.

When the dirty flags match 0x18, executeBindings calls etAddr.addTextChangedListener(textWatcher). EditText keeps a list of listeners, and add only appends to it. So every view-model swap or rebind adds the new watcher on top of the old ones, and nothing ever removes them. The old watchers go on firing on every text change and keep their old view models reachable. The fix is to remember which watcher this binding attached, in a field. Before attaching a new one, I take that remembered watcher off with removeTextChangedListener, then add the new one. I can't clear every listener at once, because EditText has no such call, and a blanket clear would also remove watchers that other code set up.

There are two edge cases. On the first bind nothing has been stored yet, so removal must be skipped. The new textWatcher may also be null when there is no view model, and I must not pass null to add. I only store and remove the instance this binding added, so any other listeners are left alone. The setAdapter call in the same block is unchanged. A test should set the view model several times, type into etAddr, and check that only the latest watcher fires, exactly once. It should also check that setting a null view model leaves no watcher attached.